In the two-colour simple free-pick screen, a shake is only known to fill a random ticket when the screen starts empty or has just been cleared. When the screen is opened to edit a bet that already has six red balls and one blue ball, a shake should replace that bet with a fresh random six red plus one blue. Pressing OK should then return the new ticket together with the row position it came from, so the calling list updates that same row. Incomplete tickets must still be refused with the existing toasts, and the screen must stay open.

Today the pick-screen test opens `TwoColorSimpFreePickActivity` empty. It taps reds to make incomplete tickets and checks the error toasts. Then it clears, shakes and checks that OK returns a `TCSFP_RESULT` with six reds and one blue. Nothing covers the edit path, where the activity starts with a filled `TCSFP_RESULT` extra and a `position` extra. That is the path users take to re-roll a saved bet. The shake handler probably only fills when the current result is empty, or keeps the existing selection. I still need to read the handler to be sure. Either way, the edit case is the one I have to fix.

I could tell users to press clear before shaking, which is the flow the old test walks through. That adds a step, and it gives up the point of shaking while editing. Instead the shake should always produce a new random full ticket, whatever is selected. I also need to check that the `position` extra the screen was opened with survives into the result intent. Without it, the caller cannot tell which row to replace. If the activity does not copy it today, it has to start doing so in the OK path.

Edge cases: the seeded old ticket comes from `Utilities.generateRandom(6, 33, 5L)` and `generateRandom(1, 16, 6L)`, then `format(true)`. In principle the shake could draw the same six reds. That chance is tiny, so asserting the reds differ is an acceptable check that a replacement happened. The incomplete-ticket path must keep its behaviour: OK shows `error_towcolor_comp_ball` or `error_towcolor_simp_blueball` and leaves the selection as it was.

The test should open the activity with an old ticket and position 2, and confirm the screen loads six reds. After a shake and OK, it should check that the returned ticket has six reds and one blue, that the reds differ from the old ones, and that the position extra is 2. The existing incomplete-ticket checks then move to a fresh empty start, with an added assertion that the activity is not finishing after the refused OK. Since the shake case now runs first, the old clear-and-shake tail is dropped.